The brand list screens sit on an activity base whose name is unclear, MViewStatePActivity. Activities that keep their view state across recreation and drive a presenter need a clearly named, shared base. The brand list screens should use that base so they keep their loading/error/content state when recreated and get the same presenter lifecycle as the rest.

BrandListBaseActivity extends MViewStatePActivity<LoadingViewState, V, P>, with V bound to BrandListBaseView and P to BrandListBasePresenter<V>. The project now has BaseStateActivity, with the same three type parameters. It creates the presenter before the view and binds it in onViewCreated after restoring the saved LoadingViewState from the bundle. It forwards resume, pause and destroy to the presenter, and it offers onCreatePresenter and updateBagCountIfRequired hooks. Repointing the superclass keeps the generic signature, so the only change in this file is the import and the extends clause. I am not writing a parallel base here.

BaseStateActivity requires V to be a ViewStateView<LoadingViewState> and P to be a BasePresenter<V>. I still need to check that BrandListBaseView and BrandListBasePresenter meet those bounds. Subclasses that override methods from the old base may also need updating. A test should recreate the activity and check that the loading, error or content state, including the error type, survives.